When a buyer picks a different delivery address on an order confirm screen, the screen shows the new receiver and address, but the order that is placed still goes to the member's default address. This happens in cart checkout, in single-item "buy now", and in points exchange. Orders must be delivered to the address the buyer last saw and chose on the confirm screen, otherwise goods are shipped to the wrong place. The tests for these flows should show that an order placed after switching addresses records the chosen receiver and address in its details.

Each confirm screen (QuerendingdanGouwucheActivity, QuerendingdanActivity, JifenQuerendingdanActivity) keeps the id of the address it is showing. The cart and buy-now screens hold it in `address_id`, and the points screen holds it in `id`. None of them send it when they build the order request. They post `invoice_id`, `buyer_message_str`, the assemble flags and so on, but no address. The server probably falls back to the member's default address, so any address the buyer picks is only cosmetic. The fix is to add an `address_id` body parameter in all three requests, taken from the field each screen already updates when an address comes back from the picker. The screens already track the chosen address, so this is the smallest correct change and nothing new has to be derived on the server's behalf.

The current tests never caught this because they only ever end up at the default address. The cart test asserts the order goes to 李店主 at 示例路1号, which is the address the screen loads first. The buy-now test picks row 1 of a two-row address list and waits for 示例路1号. It never compares the placed order with a non-default choice at all. So the tests have to create a genuinely different address and prove the order follows it.

In CartCheckoutTest I want three small static helpers that PointsTest can reuse. `addSecondAddress` posts to `api/member/addressInsert` for member 1002 with receiver 周七, district 2, and 示例路9号, which should render as 北京市北京市西城区示例路9号. `pickSecondAddress` adds that address, clicks the screen's address row, and feeds back a RESULT_OK carrying `address_id` 2. Hard-coding 2 assumes each test starts from fresh data where member 1002 has one address, so the new one gets id 2. I should confirm the fixture behaves that way. `newestOrderAddress` takes the first order from `api/Member/orderList` and reads `user_name` and `address` from `zyadmin/Order/orderDetail`. It should query with `status=all` rather than the old `status=0`, because a points exchange probably does not leave an unpaid order behind. The old inline lookup in the cart test gets replaced by this helper.

In the cart test, after the default address is confirmed, I pick the second address and wait for the name view to read 周七 before entering the remark and submitting. Then I assert that the newest order goes to 周七 at 西城区示例路9号. The cart submit produces two orders here, one per shop, and only the newest one is checked. That seems acceptable since both come from one request carrying one address_id.

The buy-now test goes through the real PeisongdizhiActivity list, so the second address has to exist before the list is built. The list then has three rows, the new address is at index 2, and the confirm screen should show 西城区示例路9号. After the pay call, the newest order should carry that address too. I check that before handing the payment result back and the screen finishes.

In PointsTest I pick the second address on the points confirm screen through its address row, wait for 周七, submit, and check the newest order after the screen finishes. Together these cover all three request builders.